The `SegmentLoaderCallback2` constructor parameter `publicIndex` has a misleading name. It really holds the offset of the last piece already stored, and the next piece is written at that value plus one. A name that says what it holds makes the range-fallback logic easier to follow and safer to maintain.

Today `publicIndex` is a `Ref.IntRef` that the callback reads to compute `fromIndex` as its element plus one. When the response to a range request comes back as the whole ts (the segment size equals `synthesizer.pieceMsg.dataSize` and the range is not "bytes=0-"), the callback resets it to -1, so pieces get stored from index 0. "Public" says nothing about this. The value is a forward offset that is shared by reference and that the callback may rewind. So I rename it to `forwardOffsetRef`, which marks both the offset meaning and the by-reference mutation. I update the two places that use it: the reset to -1 and the `fromIndex` computation.

This is a pure rename with no behaviour change. The -1 reset and the +1 start stay exactly as they are. Callers pass the argument positionally or by name, so I still need to check for any named-argument call sites that would break. No new test is needed beyond confirming that existing ones still compile and pass.